The hash helpers in ConcatHelper and HashCombiner do the same job under many names. hashLong, mixLong and addLong all fold a long into a running hash, and the int, boolean and String steps are just as scattered. Call sites in Metriche and the other value classes are hard to read and hard to check against equals. One name per operation is wanted, with hash values unchanged.

Metriche.hashCode folds impressioni, clic, ctr, the spesa fields, cpcMc, cpmMc, nonValidi, copertura and frequenza into a hash with a multiply by 31 between fields. It calls ConcatHelper.hashLong for the long steps. Other classes reach for hashInt, hashBoolean, mixInt, mixLong, addInt and addLong, and for the HashCombiner variants hashString, mixString and addString, plus mixList and several append helpers. These look like the same combine step under different names, so readers cannot tell at a glance whether two classes hash alike. I am settling on combineLong, combineInt and combineBoolean in ConcatHelper, and combine, addHashCode, appendAll, builderOf and finish in HashCombiner and ConcatHelper. The argument order stays as each call site already passes it.

In Metriche only the long steps are renamed. The null-to-0 handling for the boxed Double and Long fields stays as it is, and frequenza is still added last. Every caller has to move to the new names, and the old helpers probably need removing so no stray aliases remain. I still need to confirm that the merged helpers really compute the same thing as each old variant. A test should pin hashCode values for fixed Metriche, OffertaMia and similar instances, including null boxed fields, and should check that equal objects still hash equal.